In the background picker, a cell whose image fails to download keeps its download area on screen after the spinner and percentage disappear. A recycled cell can also open with no spinner or percentage at all. Every cell should show loading status while it loads, and a failed cell should drop its download area.

In BackgroundActivity, each cell fills holder1 with imgDisplay, tvPercent and pbLoading, then starts a BasicImageDownloader. On error, onError hides tvPercent and pbLoading but leaves holder1.download_layout visible, so an empty download area stays behind. Nothing makes the progress views visible before the download starts either. A recycled view that was hidden by an earlier failure probably comes back with no progress shown. I'll set tvPercent and pbLoading to VISIBLE right after binding, before the downloader is built, so every load starts from a known state. In onError I'll also hide download_layout.

What I still need to check is whether anything resets download_layout to visible when the view is reused. If nothing does, a cell that failed once could hide the area for a later, working image. A test should fail a download and check that download_layout is GONE. It should also check that a fresh bind shows both progress views.